On the show detail screen, liking a post updates the like count and switches the heart icon, but the update does not last. After I post a reply, the list refreshes and the header goes back to the old like count and the un-liked icon, as if the like never happened. A successful like should stay visible, with the right count and the liked icon, through any redraw of the detail header until the data is reloaded.

When the like request comes back with errorCode 0, the handler increments favCount, sets favState to 1, and updates favIconView and favCountView directly. The header row's binding code reads its values straight from info: getFAV_COUNT() for the text and for favCount, and getCAN_FAV() to choose the icon and click behaviour. The info object is never changed, so when the adapter rebinds, for example after a reply is submitted and the list grows, the header goes back to the server's original count and the clickable fav_nor state. Comments already deal with this through commentDelta, which is added to getCOMMENT_COUNT() at bind time. I'll do the same for likes with a favDelta counter. I'll increment it in the success branch and add it to getFAV_COUNT() for both the displayed text and favCount. When favDelta > 0 I'll treat canFav as 1, so the icon stays fav_click and the listener isn't attached again. I could write the new values into info instead, but that depends on the model having setters and on info being the same object after a refresh, which I'd need to check. A local delta matches the existing comment approach and doesn't care where info comes from.

The test should like the post, submit a reply, wait for the list to grow, let a frame pass, and then check that the header's fav_text still shows the incremented count and that fav_icon was created from fav_click.